When the user type is switched on the selection screen, operation permissions granted for an earlier selection stay in effect. A user whose new type does not allow arming, disarming or output control can still perform those operations. Permissions should match only the current selection.

In DispatchFunction, the handler for a user-type selection sets the visibility of lyNonSingleUser. It then branches on activity.userType and sets subSysArmEnabled, subSysDisarmEnabled and operateOutputEnabled to true wherever the matching capability under operatorPermissionCap allows it. Nothing ever clears these flags, as the comment in the single branch admits. So moving from a type that granted arming to one that does not leaves arming enabled. The fix is to reset all three flags to null before the when, so each selection starts from nothing and grants only what its own capability allows.

I could add else-branches that set false inside each case, but resetting once up front covers every branch, including any type with no branch, in one place. Null is probably the right reset value because it matches "nothing granted". I still need to check that the code reading these flags treats null as denied. The stale comment also needs updating.

A test should select a type that grants arming, then one that does not, and check that subSysArmEnabled is no longer true. It should also check that a null operatorPermissionCap leaves all three flags cleared.